In FileHeader's field-by-field equals, the parameter is named obj. That name reads like the generic Object parameter, but this is a typed FileHeader overload. The parameter should get a name that says it is the other header being compared, with no change in behavior. Nearby readers are getting the same cleanup.

FileHeader.equals(FileHeader) compares mFileCode, mUserFileType, mRecSize, mFreePtr, mFreeSaved and mFileSize. It then walks mUserData over indices 0 to 71 and leaves out the unused word at offset 16. The parameter is called obj, which is the conventional name for equals(Object). Here that is misleading: this method takes a FileHeader and is an overload, not an override. I'm renaming it to other so each comparison reads as other versus this. The same cleanup is happening to the compareTo argument and to fields2 in the shapefile reader, and to flag in the record reader.

This is a pure rename. I'm deliberately not turning it into an equals(Object) override or adding hashCode. That would change which calls dispatch here and belongs in a separate change. Because only the local name changes, callers are unaffected. The existing tests should pass unchanged. A test that equal headers compare equal, and that a difference in any single field or user-data byte makes them unequal, would confirm nothing shifted.